Several use cases, including SyraRexAvailabilityUseCaseImpl, declare their injected lookup functions with flow types that have unclear, meaningless names such as d0_2 rather than the real kotlinx.coroutines types. Readers cannot tell what these parameters return. The signatures should state the actual flow types so the code is readable and the wiring checks out.

Right now SyraRexAvailabilityUseCaseImpl imports kotlinx.coroutines.flow.d0_2 and types two constructor parameters with it: getCarAvailabilityStatusUseCase, a function from String to d0_2 of SelectableCar?, and getDataSharingThroughGrpcUseCase, a function from String to d0_2 of DataSharingState. isCarNotLinkedUseCase already uses Flow. The name d0_2 tells a reader nothing. Other use cases use d0_2 or Z_2 in the same role and now take StateFlow, and the factory wiring uses Flow where it used e0_2. So the right name for d0_2 here is probably StateFlow. I swap the import and both parameter types to StateFlow. The body only combines and maps these flows, so it stays the same.

I keep StateFlow and do not widen to Flow. The providers probably hand out StateFlow, and I don't want to change the contract in this same edit. After that I need to check that every place that builds this class still compiles. Any tests that fake these lambdas should return a MutableStateFlow, and they should confirm the availability result is the same as before.